The binding class for a space row in the folder list (spaces_folder_item_layout) is awkward to use. Callers cannot inflate or bind the layout through the class itself the way they can with other data-binding classes, so adapters have to go through the generic utilities and cast. Its names also don't line up: the bound item and click handler fields don't match their setters, and the text view for the row's heading is named differently from similar bindings. I want the usual inflate and bind entry points for this layout, and names that match what they hold, so the adapter code reads consistently.

BaseSpaceItemBinding is the abstract base for a space row. It holds coverIv, nameTv, subtitleTv and arrowIv. It also has the bound values mItemModel and mClickHandler, set through the abstract setItemModel and setClickHandler. The constructor reserves one observable slot for the subclass. There are no static helpers, so nothing ties the class to spaces_folder_item_layout. Anyone creating a row has to call DataBindingUtil with the layout id and cast the result. That duplicates knowledge the binding class should own, and a wrong layout id only fails at runtime.

I'll add static inflate methods to the class. One takes an inflater, a parent and an attach flag, and one takes only an inflater, passing a null parent and false. I'll also add a static bind(View). All of them use DataBindingUtil.getDefaultComponent() and the spaces_folder_item_layout id from the spaces impl R class. That follows the pattern I'm giving DialogActionsBinding and the other binding bases at the same time. inflateInternal is generic, so only bind needs a cast. I'll also rename the fields. mItemModel becomes itemModel and mClickHandler becomes clickHandler, to match their setters. nameTv becomes titleTv, probably because the view shows the space's title; I should check the layout ids to confirm that. The constructor parameter is renamed as well. I'm keeping the parameter order and the single observable slot unchanged, so the subclass's positional call stays valid. Still, the parameters are positional, and two TextViews sit next to each other, so I need to check that the subclass passes the title view and not the subtitle view in that position.

Renaming public fields breaks every reference to them. The concrete subclass that assigns mItemModel and mClickHandler and reads nameTv needs a look, and so does FolderItemAdapter and any other code that touches these fields directly. Adapters that currently inflate through DataBindingUtil can move to the new helpers. A test should inflate the layout through the class and check that the result is a BaseSpaceItemBinding with all four views non-null. It should call bind on the inflated root and get a binding back. It should also check that setItemModel and setClickHandler fill itemModel and clickHandler.